Paging through search results breaks. When a later page loads, the list does not show the new items. When a page request fails or throws, the page counter stays advanced and the refresh indicator keeps spinning. Paging should recover from failures and show newly loaded results.

In the search response handler, new results go into listNews. The adapter is created only when newsListAdapter is null, so on page two and later nothing tells the existing adapter that the data changed. I'll call notifyDataSetChanged in the else branch. The failure paths have a related problem. The load-more handler increments mPage before calling initGetData. So when the inner success check fails, or the server call fails ("获取内容失败"), the counter stays one ahead and the next scroll skips a page. resetRefresh is never called on those paths, and the exception catch doesn't call it either, so the footer spinner probably hangs.

On those failure paths I'll roll mPage back by one, but only when mPage > 1. The first page must stay at 1, and -1 means "no more data". I'll also call resetRefresh there and in the catch block.

The load-more handler passes the untrimmed search text, while the initial search probably trims it. I'll trim it so every page uses the same query.

A test should check that a failed page-two request leaves mPage at 1 and clears the refresh state.